In a one-to-one or group chat, the title bar offers only "搜索" on the right. There is no way from the conversation to reach the chat's info page, meaning the group info or the peer's session info. Add a "more" button on the far right that opens that page, and keep "搜索" just to its left.

Today the base session activity exposes the title bar through getTitleBar and through the titleBar field, which the subclasses use directly. Both P2PSessionActivity and GroupSessionActivity set "搜索" as the right-hand text. That text view is probably anchored to the parent's end, and the right image view in WtTitleBar (id wt_iv_right) sits unused. Showing that image view as-is would probably make it overlap the search text. So I'll put one protected helper in SessionActivity. It sets the ic_session_more drawable, makes the image visible and wires the click listener. It also re-anchors the text: it drops ALIGN_PARENT_END from the text's RelativeLayout params and adds START_OF wt_iv_right. Doing this in the base class keeps the layout fix in one place, rather than copying it into each subclass or forking the title bar layout.

The cast to RelativeLayout.LayoutParams assumes the title bar's root is a RelativeLayout, so I should confirm that in the WtTitleBar layout. The group screen then calls the helper to open GroupInfoActivity with getGroupId(), and the P2P screen opens P2PSessionInfoActivity with getUid(). A test should check that the more icon is visible, that the search text is placed to its start, and that tapping the icon launches the right info activity for each chat type.